The XML serialiser spells some tag and attribute names as raw string literals in a few places, while elsewhere it uses shared named constants (for example COMMONVARIABLES and TRACE when reading top-level children). The literal "name" is written into several serialised elements, and "generics", "instances", "scripts" and "domains" are compared by hand when a document is loaded. If one of those names is ever changed in one place, writing and reading can drift apart without notice. All of these names should come from the same single definitions so output and parsing stay consistent.

When writing an element that has a name, the serialiser now builds the attribute from a hard-coded "name=\"" string, followed by mapName( in.name.name ) and a closing quote. That happens in several separate serialise methods. On the reading side, the loop over top-level children checks getNodeName() against the literals "generics", "instances", "scripts" and "domains" to call declareGenericFrames, declareInstanceFrames, declareScripts and declareDomains. Yet in the same loop, COMMONVARIABLES and TRACE are already compared through constants. The mix means a tag name can be renamed in one spot and missed in another, and nothing flags it.

I mean to replace each literal with its named constant: NAME for the attribute, and GENERICS, INSTANCES, SCRIPTS and DOMAINS for the child tags. I'll append NAME and then "=\"" as its own piece, so the constant holds only the bare name and can be used both for attribute keys and for lookups. I need to check that these constants exist where COMMONVARIABLES and TRACE are defined, probably on the Serialiser interface or a shared constants holder, and that their values are exactly "name", "generics", "instances", "scripts" and "domains". If any is missing or differs, I'll add or fix it there. Otherwise the output format shifts and documents written earlier stop loading. I'm not changing the rest of these methods' logic, and mapName stays as it is.

Since the resulting strings should match what is produced now, a test should serialise a model with named elements and generic frames, instances, scripts and domains. It should assert that the XML carries name="..." attributes as before. It should also read that XML back and confirm each section is still declared. Checking a round trip against a document written before the change would pin down that the constant values kept the old spelling.